In NfcController, the helper that switches the note-editing screen between editable and read-only is named `desabilitarTelaEdicao` ("disable edit screen"). It actually does the reverse: passing true enables every field and passing false disables them. Its Javadoc has to warn readers "despite the name", and every call site reads backwards, so `desabilitarTelaEdicao(true)` looks like it locks the form when it unlocks it. Please give the method a name that matches its behaviour, so the status-handling code reads correctly and nobody inverts a call by mistake. Behaviour must stay exactly as it is.

The private method `desabilitarTelaEdicao(boolean editavel)` toggles a long run of controls through `habilitar(...)`, starting with `txSerie1`, `txNumero1` and `txDatahoraEmissao1`, and passes `editavel` straight through. It ends by setting the table context menus to match. The parameter name is right but the method name says "disable", and the Javadoc opens with "Despite the name". The result is that `desabilitarTelaEdicao(true)` in the "Em digitação", "Denegada" and "Pendente Conciliação" branches makes the screen editable. `desabilitarTelaEdicao(false)` in the pending, authorized, refused, cancelled and processing branches locks it.

The fix is a pure rename to `habilitarTelaEdicao`. That fits the `habilitar` helper the method already calls, and it makes `true` mean "enable" at every call site. One alternative is to keep the name and negate the parameter, so that `desabilitarTelaEdicao(true)` disables. That would mean inverting the argument at every call and inside the method, which carries a real risk of flipping one by mistake. A rename leaves every argument untouched, so the behaviour is the same by construction. I also considered splitting it into separate enable and disable methods. That would scatter the status switch across two names with no gain, since the boolean already maps cleanly onto the editable state.

The call sites are the edit path near the top of the class and the status dispatcher. In the edit path, the whole screen is opened for editing and then series and number are locked again with `habilitar(txSerie1, false)` and `habilitar(txNumero1, false)`. The failure branch there reverts to status "1" with the "Editar" label. The dispatcher covers statuses "0"/default, "1", "4" or "8", "3", "5", "2", "6" and "7". Each call keeps its existing true or false argument; only the name changes.

Two comments have to follow the rename. The note before `setarTxTipo()` at the end of the dispatcher says it must run after the edit-screen toggle, because that toggle enables `txTipoAtendimento2` and `jButton13` unconditionally. That reference should name `habilitarTelaEdicao`. The Javadoc loses its "Despite the name" warning and simply says that true enables every field and false disables them, ending with the context menus. Ordering matters: `setarTxTipo()` still runs after the toggle in the dispatcher, and in the edit path it runs after the series and number fields are re-locked. I keep both orders as they are.

The method is private, so the rename cannot reach other classes. I still need to search the file for any other reference to `desabilitarTelaEdicao`, including reflective or string uses, though reflection on a private Swing helper is unlikely. Compilation will catch any direct call I miss.

No behaviour changes, so a test only needs to pin down the existing mapping. After the dispatcher runs for status "0", "6" or "7", the editable fields such as `txDatahoraEmissao1` should be enabled. For "1", "2", "3", "5", "4" or "8" they should be disabled. The context menus should follow the same state. For the edit path, the screen should be editable with `txSerie1` and `txNumero1` still disabled. Running such a check before and after the rename shows nothing flipped.